In the share board's click handler, the local share helpers have confusing names: "xshareUtil" for the WeChat helper and "qQshareUtil" for the QQ helper. This makes the code harder to read and maintain. They should be renamed to clear, consistently cased names that say which service each helper is for, with no change in behaviour.

In onClick, CustomShareBoard builds a WXshareUtil and a QQshareUtil on every click, whichever button was pressed. It then switches on the view id. The two WeChat buttons call sendUrl with false or true, and the QQ button calls toShare. The helper variables are named xshareUtil, which drops the "w" of WeChat, and qQshareUtil, which has odd mixed case. Anyone reading the switch has to work out which one is which.

I'll rename them wxShareUtil and qqShareUtil and update the three call sites. These are locals, so nothing outside this method refers to them. Eagerly building both helpers is a separate question, and the existing comment already notes it, so I'm leaving it alone to keep this a pure rename. No behaviour changes: the same arguments go to the same methods. A test would only need to confirm that each button still reaches the same share call with the same flag.